The on-screen text entry sets up the soft keyboard with two bare numbers, 528529 and 301989894, and a comment that only calls them "raw flag sets". Nobody can tell at a glance what keyboard behaviour they ask for. Spell them out as named Android flags so the intent is readable and reviewable. The keyboard must behave exactly as it does now.

When kind is 0, onCreateInputConnection writes 528529 into editorInfo.inputType and 301989894 into editorInfo.imeOptions. It then returns a connection that forwards text as game key taps. The numbers decompose cleanly. 528529 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS (1 + 0x90 + 0x1000 + 0x80000). 301989894 is IME_ACTION_DONE plus IME_FLAG_NO_FULLSCREEN and IME_FLAG_NO_EXTRACT_UI (6 + 0x2000000 + 0x10000000). That means uppercase, no suggestions and no fullscreen editor, which fits a keyboard that only feeds key taps. I could keep the literals and write the breakdown in the comment, but a comment can drift from the value. OR-ing the platform constants is self-checking, and it matches the related work replacing literal key codes, SDK levels and audio settings elsewhere.

I need an import for android.text.InputType. I also need to trim the comment so it no longer calls the values raw. The default branch still defers to super. A test should assert that, for kind 0, inputType equals 528529 and imeOptions equals 301989894 exactly, so any flag slip shows up.